After arriving on the log-in screen through a deep link, picking a new language should restart that screen in the chosen language, but it doesn't. Push-message event listening is also active while the screen is paused and stopped while it is shown. Both need to work.

The language-change path ends with a routine that calls finish(), puts reloadAction into the activity's current intent, and passes that same intent to startActivity. The comment says the same intent is reused, so the new instance also receives any extras it already carried. The deep-link handling probably sets it to null, which still needs a look. In that case the put and the restart can't work, so the screen closes instead of reloading. Reusing the intent is still the right default, because the new instance keeps any extras it already had. So I keep it, and only when it is missing do I build a plain Intent(this, javaClass) that carries the same reloadAction flag. The test starts from the henner://display/home link, waits on the log-in screen, declines the cookie banner and picks Deutsch. It then expects a new AuthentActivity showing basicAuthentFragment with the German "Passwort vergessen".

While I'm in the lifecycle code I noticed the push receiver calls are swapped. onPause calls pushMessageEventReceiver.onResume() and onResume calls onClose(), so the receiver listens only while the screen is in the background. I swap them so onResume() runs in onResume and onClose() runs in onPause. The session update and super calls keep their current order.